Opening the parameters screen (ParamsActivity) fails today, because the app's hand-wired dependency component has no injector registered for it. Any Dagger-backed activity that calls its Android injection on creation probably crashes when it cannot find a factory. The parameters screen needs to open normally, with its injection handled the same way as the other activities.

The component builds the dispatching Android injector by filling a map from activity class to factory. Each entry hands back a factory whose injector points at a private method such as injectSingleTabActivity or injectPreviewMediaActivity. ParamsViewModel is already imported, but ParamsActivity has no entry in that map. A DaggerAppCompatActivity asks the dispatching injector for its class on startup, and with no factory it probably throws. That is most likely why the parameters screen fails.

I'll register ParamsActivity in the map using the same lambda-cast pattern as the others, so the new entry matches the code around it and needs no separate subcomponent. That means importing the class and adding an injectParamsActivity method. From what I can see, the activity only needs the base member injection: DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector(), so that any fragments it hosts can be injected in turn. I still need to check whether ParamsActivity declares its own @Inject fields, for example a view model factory. If it does, they have to be set here too, or they will stay null at runtime. A test should launch ParamsActivity through the real component, confirm it starts without an injection error, and check that its androidInjector is set.